Several screens still cast LiveData values to nullable entity types before using them, for example the dashboard data view model's viewData value in DataFragment. The casts are now redundant noise and make the code harder to read. Remove them so the code reads directly from the LiveData values, with no change in behaviour.

In DataFragment, the view-setup code reads dashboardDataViewModel.viewData.value, casts it to DashboardViewData?, and then walks into data[typeData] to call refreshView. The cast only makes sense if viewData was declared with a broader type. Since I am dropping it, I expect the LiveData to already be typed as DashboardViewData, so the cast is a no-op and the compiler will flag it. Removing it lets the DashboardViewData import go too. The nullable let chain stays as it is. A null value, a missing data map, or no entry for typeData still skips refreshView, exactly as before.

The same cleanup applies to the EV routing activity and the calculate-route fragment, which cast destination and currentLocation to SelectedDestination?. I need to confirm that those LiveData types already match, or the build breaks. Behaviour does not change, so compiling is the real check. A test could still pin down that refreshView runs only when an entry exists for typeData.